The "mine" tab shows only the signed-in user's name and organisation. It leaves out their duty (job title), even though that value is already stored at login. It also gives no way to see or reclaim the space the app's cache takes up. The tab should show the user's duty next to the name and organisation. It should also show the current cache size, and tapping that entry should clear the cache and refresh the number shown. This lets users check their role and free storage without leaving the app.

MineFragment reads user_nick and organiz_name through Preference delegates. When isLogin() is true, initView puts them into mine_name and mine_organiz and shows mine_logout. The duty needs the same treatment. I'll add a user_duty delegate on Preference.USER_DUTY with an empty default and set mine_duty.text in the logged-in branch. I'm keeping it next to the name rather than adding another lookup path, so the duty follows whatever the login flow has stored. The layout probably still needs a mine_duty TextView, and a mine_cache row that holds mine_cache_size. I'll check fragment_mine before relying on those ids.

The cache entry goes outside the login check, because clearing local files doesn't depend on an account. I'll use the existing CacheManager rather than walking directories here. initView sets mine_cache_size from CacheManager.get().getTotalCacheSize(). The mine_cache click calls clearAllCache() and then reads the size again, so the label shows the state after the clear rather than guessing zero. I'll check whether clearAllCache runs synchronously. If it does, the second read is accurate. If not, the label could lag behind. The class doc comment should also mention the duty and the cache row.

For tests, the test backend's login helper should also store USER_PHONE, USER_DUTY and organiz_name, looking up the organisation whose code matches the user's organiz_code. A MineTest should log in through the real login screen, open the tab, and check that mine_duty matches the user's duty and mine_organiz matches the org name. It should also check that each page row still opens its activity and that logout returns to LoginActivity.